The registration/profile form's view model is hard to use. Its fields carry names that don't say what they hold: "login" is a customer token, "navigator" stores tokens, "selectedValue" holds a load error, and "isLoading" is an event stream while "isProcessing" is the loading flag. None of its flows are typed. The form screen and the task that builds the screen state need to read the error, sections, loading, submitting and submit-button flags, and to collect the error, token and navigation events, by clear names and types. I want the view model's public surface to say what each part is, with no change in behaviour.

Today LoginFormViewModel takes a repository, a String called login, a ProfileSession called navigator, and a dispatcher. The constructor sets up six MutableStateFlows and three MutableSharedFlows, all raw types, and then launches LoginFormStartTask, LoginFormObserveTask and a third registration-load coroutine. The flow names don't match what they carry. selectedValue starts at null and holds the load error. sectionsState holds the list of SectionState. isProcessing is the loading flag. isCompleted is really whether the submit button is enabled. loadState, isLoading and effects are one-shot event streams. The worst case is isLoading, which names a SharedFlow even though the real loading flag is isProcessing.

The need comes from the consumers. The start task combines loadError, sections, isLoading, isSubmitting and isSubmitButtonEnabled into a RegistrationScreenState and writes that into uiState. The screen composable, now RegistrationContent taking a LoginFormViewModel, collects uiState and reads its form sections. Both assume meaningful, typed members. Without generic parameters, the Kotlin side can't infer Throwable, List<SectionState> or Boolean in the combine lambda.

I'll rename each field in place and keep its position, its initial value and its buffer settings. That means null for the error, the empty list for sections, Boolean.FALSE for the three flags, RegistrationScreenState(0) for uiState, and MutableSharedFlow(0, 0, SUSPEND) for the three event streams. The mapping is: selectedValue becomes loadError typed Throwable, sectionsState becomes sections, isProcessing becomes isLoading, and isCompleted becomes isSubmitButtonEnabled. The shared flows loadState, isLoading and effects become errorEvents of LoginResult, tokenEvents of String and navigationEvents of Unit. login becomes customersToken, with a note that it is null for a new registration. navigator becomes tokenStore. I could have left the fields raw and cast at each use, which is what the devices jobs do with their flows. Typing the declarations once is cleaner, though, and it lets the combine compile without casts. replaceItem reads this.sections after the rename.

The ordering constraint still matters. Every flow must be assigned before the three launches, because the tasks read these fields through the captured view model. The existing comment about this stays true, and I must not move any assignment below a launch.

The tricky part is the name isLoading moving from the SharedFlow to the StateFlow. Any code that still emits to or collects isLoading as an event stream would silently take the wrong meaning, or fail to compile on the type. So LoginFormObserveTask, the registration-load coroutine, the Koin module that builds this view model with its parameters, and the screen's Java-side helpers all need a look. Each reference to the old names should be rewritten to the new ones with their original meaning. Whatever passes login and navigator by name probably needs the same care.

A test should pin down a few things. A fresh view model exposes a null loadError, empty sections, false flags and the initial uiState. Setting loadError, sections, isLoading, isSubmitting and isSubmitButtonEnabled is reflected in uiState through the start task. replaceItem changes the matching field inside sections. Emissions on errorEvents, tokenEvents and navigationEvents reach a collector. The test should use a test dispatcher as the view model's dispatcher so the launched tasks run deterministically.